The map screen can crash when things happen in an unlucky order. If the store list arrives, location availability is confirmed, or the first location fix comes in before the Google map is ready, the code uses the map while it is still null. Stores that arrive early also never show up as markers. If checking location availability fails, the loading spinner stays on screen forever. The screen should survive any ordering of these callbacks, show every store marker once the map exists, and never leave the spinner up after a failure.

Today the store callback sets storeList and then posts a loop to the UI thread. That loop adds a marker for each entry of data, using index i so that the marker click listener can map a marker back to storeList. mMap is only assigned in onMapReady, so the loop dereferences null if the data wins the race. Two location paths have the same hazard. One is the availability success listener, which calls setMyLocationEnabled. The other is the location callback, which moves the camera to zoom 12. Neither checks mMap. Separately, the failure listener on getLocationAvailability is empty, so the progress bar is never hidden on that path.

I'll make the UI-thread marker loop stop when mMap is null by folding the check into its condition. Then onMapReady adds markers for whatever is already in storeList, right after the initial camera move and before the click listener is set. Markers can come from both of these places, since onMapReady can read storeList after it is set but before the posted loop runs. Either the map already exists when the data is posted, or onMapReady later reads storeList, or both. The indices stay equal to positions in storeList, which keeps the listener's lookup correct. Another option is to queue pending data and flush it later, but storeList already holds the latest data, so onMapReady can simply read it. One thing still needs a look. storeList has to be non-null when onMapReady runs before any response, or the new loop will throw. Whether it is initialised to an empty list needs checking. The location calls just get null guards. Skipping setMyLocationEnabled when the map isn't ready probably means the blue dot stays off until the next availability check. I accept that here. The failure listener should hide the progress bar.

Tests should cover both orders, data before the map and the map before data, and check the marker count and that clicks map to the right store. They should also check that a location fix before onMapReady does not crash, and that an availability failure hides the spinner.